The cleanup object that unregisters the download screen's content observer still implements an unclearly named interface, L.H_2, and overrides a method called a(). Its failure reporting also goes through an unclear helper. This makes the Compose disposable-effect wiring hard to read and check. It should state plainly that it is a Compose disposable-effect result and keep the same teardown behaviour.

Right now ContentObserverDisposable implements L.H_2, takes an L.I_2 in its constructor, and does its teardown in a(). The teardown first removes pending callbacks for the LaunchRunnable from the handler, so none runs after disposal. It then unregisters the DebouncedContentObserver through the context's ContentResolver, and any Throwable goes to n0.c_2.o. From the way it is used, L.H_2 is probably the Compose DisposableEffectResult contract and L.I_2 is probably the DisposableEffectScope. So I plan to implement DisposableEffectResult directly, take a DisposableEffectScope parameter, and rename a() to dispose(). The catch will call ResultKt.createFailure, which wraps the throwable and does not rethrow it. The order and the swallowing of errors stay the same.

The same cleanup goes on in nearby classes. DebouncedContentObserver now holds a LaunchRunnable. FloatComposable uses Modifier and RecomposeScopeImplKt.updateChangedFlags. I still need to check the call site that builds this object inside the DisposableEffect and passes the scope. A test should show that disposing removes the callbacks before it unregisters, and that an exception from unregisterContentObserver does not leave dispose(). I also need to change the code comment that still says a().